Several identifiers in the BLE code are misspelled. The bonding stop flag and its setter say "Stoped", the dashboard characteristic constants say "DASHBOADR", and the cert constant contains a look-alike non-Latin letter. A Wi-Fi endpoints error constant is also misspelled. These names are hard to search for and easy to mistype. The spellings should be correct, and runtime behaviour should stay exactly the same.

BLEModuleUtils keeps a static AtomicBoolean stop flag with a public setter. The thread built by setTimeout sleeps BOND_ERROR_DELAY. If it then finds the flag set, it logs, clears the flag and returns. Otherwise it rejects the promise with DEVICE_NOT_BONDED. BLEModule sets the flag on BOND_BONDED and clears it before starting a new timeout thread. LaunchedApp clears it in test setup. The only problem is spelling, so this is a pure rename. The logic, the delay and the log messages must not change. The Javadoc that mentions the setter has to follow the rename too. I could keep the old setter as a deprecated alias, but every caller I know of is inside this project. An alias would only keep the typo alive, so I rename outright and update every call site.

The same cleanup applies in Constants. I fix the DASHBOADR_* UUID names, including the cert one, whose "С" looks like a Cyrillic letter and defeats a plain-text search for CERT. I also fix UNABLE_TO_GET_WIFI_ENPOINTS. The string value and the UUIDs stay the same, so nothing visible to JS or to the device changes. Users of the Wi-Fi constant still need a look. LaunchedApp resets static fields through reflection by name, so I should check that nothing looks up the old field names as strings. The existing tests should keep passing: the dashboard-settings write test with the new constant names, and the bonding timeout cases.